In the device anti-addiction controller, the method that starts the device real-name check is named as if it cancels a pending countdown tick. A comment has to warn readers it does no such thing. The name should describe what the method really does, so the flow is easier to follow and harder to misuse.

When the countdown starts, onCountdownStart logs "antiAddictionStart" and then calls a private method named cancelPendingTick. Despite that name, the method calls RealNameManager.checkDeviceRealName with a CheckDeviceRealNameCallback, and that check drives the rest of the anti-addiction flow. It cancels nothing. The inline comment says as much ("Despite its name…"), which shows the name itself is the problem. Someone reading onCountdownStart could reasonably think the countdown is being stopped, or might call the method again expecting a cancel.

I'll rename the method to checkDeviceRealName so it matches both what it does and the manager call it wraps. I'll also shorten the call-site comment to say it starts the real-name check. The method is private, so the call in onCountdownStart is probably its only caller, but I'll search the class to be sure. The method body and the callback stay as they are, so behavior does not change. A test only needs to confirm that onCountdownStart still starts the device real-name check.